The channel list adapter has misleading names around how it sizes rows. The method callers use to get a row height is called a "header height", and the view it measures is called a header. What it actually inflates and measures is an ordinary channel row, so anyone sizing the list by a header is misled. The local variable that looks up the group panel also has a generic, meaningless name. The names and doc comment should describe what the code really does, with no change in behaviour, so the sizing and focus logic can be read correctly.

Right now `getHeaderHeight` lazily creates `headerView` through `createHeaderView`. `createHeaderView` inflates `ChannelItemBinding`, the same layout used for a normal channel row. It measures that view with a spec of 0, which means UNSPECIFIED with size 0, and caches the result in `measuredHeight`. A height of 0 is never cached, so the next call measures again. Nothing in this path is a header. It is a throwaway row inflated only so its natural height can be read. In the focus setup, the view found by `R.id.groupViewId` is held in a variable called `viewById`, which says nothing about what it is.

I'm renaming rather than restructuring. The method becomes `getItemHeight`, the factory becomes `createItemView`, and the field becomes `measureView`. The field name describes its role, a detached view kept only for measuring, and avoids suggesting it is a displayed item. The doc comment and the inline comment change from "header" to "row". `viewById` becomes `groupView`. The lazy creation, the measure(0, 0) call, the rule that 0 is not cached, and the GONE check that chooses between `fallbackViewId` and `groupViewId` all stay exactly as they are. The nearby adapters are getting similar clarity renames in the same pass.

Because `getItemHeight`, `createItemView` and `measureView` are public, every caller of the old names has to be updated. I still need to search the project for `getHeaderHeight`, `createHeaderView` and `headerView` so nothing is left referring to them. A test should check that `getItemHeight` returns the same value the old method returned. It should also check that a zero result is measured again on the next call, while a nonzero result is cached and reused.